The new-books list shows every rating as a whole number with ".0" added. A book scored 86 shows "8.0分" instead of "8.6分". The list should show the real one-decimal score so that readers can tell closely rated books apart.

In the new-book adapter, the rating comes from `getProfile().getScore() / 10`. The score is stored at ten times the rating, and its getter probably returns an integer type. If so, the division is done in integers and drops the fraction before the result is widened into the `double rate`. The `DecimalFormat("0.0")` then always prints one decimal digit, which can only ever be zero. The formatter is fine; the fraction is already gone when it runs. Dividing by `10.0` makes the division floating-point. That is the smallest fix, and it reads more simply than casting the score. A score of 0 still prints "0.0", and one digit of precision matches the stored value. Other screens may compute ratings the same way and still need a look.

A test should open the new-books channel and check that a row with a fractional rating reads "8.6分". The second row probably has that score. This pins the decimal digit and the "分" suffix together.